The player activity misbehaves when it is not showing video. On the start screen or the error screen (for example "empty list" with its Retry button), pressing D-pad or Enter, choosing the aspect-ratio menu item, or toggling the remote option in landscape acts on player views and channels that are not there. That can crash the app or swap out the visible screen. Separately, turning on Wi-Fi-only mode while playing crashes when the device reports no Wi-Fi network info at all. These screens need to ignore player actions, and Wi-Fi-only mode needs to treat missing network info as "not on Wi-Fi".

Right now the menu and key handlers assume the player screen is up. The aspect handler reads channels.get(currentChannel), toggles the aspect and calls resizeVideo on videoLayout. The remote toggle rebuilds the overlay whenever the orientation is landscape and the remote toast is shown. The catch is that this rebuild sits inside the branch that also shows the remote toast, so it only runs on that one path and ignores videoActive. onKeyDown handles Enter with startTracking and goes on to other player keys. onKeyUp calls videoMin when Enter was tracked. None of these check videoActive, so on the start or error screen they run against a player that does not exist.

The fix is to gate each of them on videoActive, which the activity already keeps. Aspect change breaks out early when there is no video. The overlay rebuild comes out of the toast branch, so it runs whichever way the remote flag flips, but only when videoActive is true and we are in landscape. That way the error screen keeps its views, and turning remote off and back on in landscape still leaves an overlay whose arguments match the flag. In onKeyDown I add a leading branch that hands the event to super.onKeyDown when video is not active. That seems better than guarding each key case, since the back key and others still need default handling. onKeyUp just adds videoActive to the Enter condition. After the change the preference editor still applies in the remote case.

For Wi-Fi-only mode, the code assumes localNetworkInfo1 is non-null. With no Wi-Fi info, turning the option on during playback throws. Treating null like "not connected" releases the player and shows error 3, which is what a user without Wi-Fi should see.

There are related fixes elsewhere. EpgLoadTask has to stop if the fragment is detached before its work starts, because a rotation while loading leaves getActivity() null. DiskCache should stop hiding copy failures, close its streams, and delete a partial file. Tests should pin down several things. On the error screen, key presses, aspect change, rotation and the remote toggle must leave the same Retry button in place. Toggling remote twice in landscape must still leave the channel-change buttons in the overlay. A null Wi-Fi network info must show the not_wifi message. And an EPG task held back until after a rotation must run without crashing.